The case chooser dialog labels each row with the inspection's display name, while the case list should show the same case text. Both views should build the case line from the inspection's own string form, so one inspection reads the same in both places.

Right now getView in CaseChooserAdapter casts the list item to Inspection and sets textCaseNumber to the label_case string, a space, and insp.getDisplayName(). CaseListAdapter3 builds the same line the same way. Inspection is probably being reworked so that its string form is the one authoritative case text, and getDisplayName probably should no longer be relied on. The simplest consistent fix is to call insp.toString() in both adapters rather than keep a second accessor that could drift. I still need to check that Inspection overrides toString with the case text; otherwise the rows would show the default object description.

The assign-date line and the Inspection cast stay as they are. The cast still throws if the quick list holds anything other than Inspection objects. I also need to check whether anything else still calls getDisplayName. A test should pin down that a row's case field reads label_case, a space, then exactly the inspection's toString() output, and that it matches the case list row for the same inspection.